Several view helper utilities explicitly cast a view back to the type they have just checked with `is`. Kotlin already smart-casts these, so the compiler reports "no cast needed" warnings. The casts should go, with no change in behaviour, so the build output stays clean and the code is easier to read.

Inside `ViewUtils`, each helper guards with an `is` check and then casts the view again. There is `(view as ImageView).getDrawable()` inside `if (view is ImageView)`, `(view as CardView).setCardBackgroundColor(...)` inside `if (view is CardView)`, and `view as AppCompatTextView` when assigning `mAppCompatTextView`. In each case `view` is a function parameter, so it cannot change between the check and the use. Kotlin smart-casts it inside the branch, which makes every explicit `as` redundant. I drop the casts and call the members on `view` directly. The declared types (`Drawable?`, `AppCompatTextView`) and the surrounding logic stay as they are.

The same pattern is in `OverdrawUtils` and `EPGSeeMoreSeeLessUtils`, so I clean those up together with this one. No behaviour should change: a smart cast compiles to the same check-and-use. A test would only need to confirm that tinting, card colour and max lines still apply to matching views, that non-image views still get their background tinted, and that other non-matching views are still left alone.